The log-upload worker has two nested scheduler objects. One holds the real scheduling logic under an unclear name, and the other only forwards to it. Callers should have a single scheduler, named Scheduler, with the same schedule(context) entry point, so the duplicate indirection goes away.

Inside UploadLogsWorker, Scheduler2.schedule builds the WorkManager constraints and enqueues the request. A second object, Scheduler, has a doc comment saying SDKSSOProvider schedules the upload by that name, and its schedule simply delegates to Scheduler2.schedule. So the name callers use is a thin forwarder, and the real implementation sits behind a numbered name that says nothing about its purpose. The cleanest fix is to give the implementing object the name Scheduler and delete the forwarder. Keeping Scheduler2 and redirecting callers to it would leave the awkward name in place.

The body of schedule and its @JvmStatic annotation stay the same, so the call UploadLogsWorker.Scheduler.schedule(context) keeps working for Kotlin and Java callers alike. Before deleting the forwarder I still need to search the project for any direct references to Scheduler2, because those would stop compiling. A test should confirm that calling Scheduler.schedule still enqueues the upload work with the same constraints.